In the video list, scrolling to the end and loading a page that comes back empty wipes out every video already shown. Also, when a response fails to parse, the pull-to-refresh or load-more spinner never stops. Earlier pages should stay visible, and the indicators should always finish.

Right now, when the parsed `list` is empty, the response handler always calls `newsList.clear()` and `notifyDataSetChanged()`, and only then ends the refresh or load-more indicator. That is right for the first page, since an empty result there really means nothing to show. On a later page it is wrong, because it only means there are no more items. So I gate the clearing on `current_page == 1` and keep the existing indicator handling as it is. I'm not moving the clear into the `isRefresh` branch, because the page number is what tells me whether earlier data exists. That check probably also covers an initial load that isn't flagged as a refresh.

The catch block only prints the stack trace. When parsing throws, `isRefresh` and `isMore` stay set and the spinners keep spinning. In the catch I call both `refreshComplete()` and `loadMoreComplete()` and reset both flags. Calling both is simpler than branching, and it is probably harmless on whichever indicator is idle, though I should check that. A test should pin down that an empty page 2 keeps page 1's items, that an empty page 1 clears the list, and that malformed JSON ends both indicators.